When a user's circle tab on their profile page has no circles, the empty state is supposed to show a note and a button that takes the viewer to the find page. The button either never appears or does nothing when tapped, so an empty circle tab becomes a dead end. The empty circle tab should show that button beside its empty note, and tapping it should open the main screen on the find page. The profile page's tests should also cover this, so that the empty state cannot quietly break again.

In UserCircleListFragment, the setup inflates R.layout.empty_header, adds it to the CircleListAdapter as a header view, and then looks up R.id.base_empty_stub inside that header. The click listener on no_content_btn, which starts MainActivity.buildIntent(this, "find", "page_find", true), is attached to the button found through that stub. The flaw is that the stub comes from a list header, and an empty list probably never shows its header. That is exactly when the empty note and button are needed, so the button is never shown and the listener sits on a view the user never sees.

The fix is to look up base_empty_stub in the fragment's own view rather than in the header, so the empty note and button sit in the page layout and show whether or not the list has rows. Another option the code suggests is to make the adapter show headers even when it has no items. That would change header behaviour for every list that uses the adapter just to fix one empty state. I'd rather take the stub from the fragment view. I still need to check that the fragment's layout contains base_empty_stub. If it doesn't, findViewById returns null and the setup crashes.

This is a Kotlin non-null lookup, so a wrong id shows up at once as a crash. The header is still inflated and added, so whatever else it carries stays, and I need to see whether anything else depended on the stub being inside it. Other small fixes travel with this one. BaseFeedListFragment's initUserFunctions now calls initLoadMore. RecommendCircleListFragment inverts the `more` flag it passes to handleSuccess. FindFragment stops notifying inserted rows itself because addItems already does that. The FindFragment change does not matter to this test, because the test only checks that MainActivity is started and never loads the find page.

The test needs UserPagerActivity opened for user "42". The loopback API answers the sites request with the name Ada and the circle-lists request with an empty topics array. The test then sets the ViewPager to the circle tab without smooth scrolling. I'm assuming the circle tab sits at index 2, and I should confirm that against the pager's adapter. The test finds no_content_btn and waits with LoopbackApi.await until it is shown, since the request answers off the main thread. It then asserts that the button has a height greater than zero, so a zero-sized view doesn't pass.

Finally the test clicks the button and asserts that the next started activity, taken from shadowOf(page), is MainActivity. That checks the whole chain: the empty state shows, the button can be seen, and the listener is attached to the visible button rather than a hidden copy. I'll also extend the class comment to mention the empty circle tab and the mended lookup in a header that an empty list doesn't show.